Before starting a payment, the VIP grant screen decides whether to ask for login using a check that sits outside the app's central initialization gate. It should follow the gate's login requirement, so the pay-needs-login behaviour stays consistent with the rest of the app and is controlled from one place.

In GrantVipAct's payment path, the code consults LoginConfig.isPayNeedLogin() first, and only when that is true does it check whether the user is logged out according to AppStateManager.isLogin(). If both checks hold, it opens a LoginDialog that cannot be dismissed by touching outside it, and it starts payment from the login callback. The comment says this flow is intended. The only problem is where the "login required" decision comes from. The app probably now keeps that decision in InitGate, so this screen ought to ask InitGate.needLogin() as well. Once that is done, LoginConfig has no other use in this file and its import can be dropped.

I am swapping only the condition. The AppStateManager.isLogin() check and the dialog-then-pay sequence stay as they are. I still need to confirm that InitGate.needLogin() has the same meaning as isPayNeedLogin() and is ready by the time the user taps pay. A test should check three cases: when the gate requires login and the user is logged out, the dialog appears; when the user is logged in, payment starts directly; when the gate does not require login, payment starts directly.